The test code reaches into private fields with hand-written java.lang.reflect boilerplate: try/catch blocks, setAccessible calls and a home-made superclass-walking helper. This is noisy and easy to get subtly wrong. The tests should use one consistent, library-provided way to read and set private or static fields, with the same behaviour as today.

Today TestDianjingApp.onCreate turns on the static `enabled` flag of DebouncingOnClickListener by hand. It calls getDeclaredField, then setAccessible, then setBoolean on null. It wraps the checked ReflectiveOperationException in an IllegalStateException. StreamManagerTest does the same kind of thing in its own way: a private `field` helper walks up the superclasses to find a field. Robolectric is already on the test classpath and ships ReflectionHelpers. With setStaticField I can replace the whole try/catch with one call and drop the java.lang.reflect.Field import.

I expect ReflectionHelpers to throw an unchecked exception on failure. A missing or renamed field would then still fail loudly during app setup, much as the IllegalStateException does now, though that is worth a check. I still need to confirm that its getField searches superclasses the way the old helper did, because StreamManagerTest's lookups relied on that. If it does, the `field` helper can go. I should also look through the other test files for similar reflection boilerplate. No new test is needed: the existing tests that depend on debouncing being enabled and on the StreamManager fields already cover this.